The bus DB metadata and the newest notice are carried in beans whose field names describe something unrelated. Timed_Info_Bean stores the DB name in routeNo, the version in stationName, the download URL in direction and the size in timestamp. Route_Bean stores the notice uid in routeId, the is_new flag in routeName, the popup flag in startName and the date in endName. Every reader needs a comment to decode this, and mixing up two fields is easy. I want these beans to describe what they actually hold, with no change to the stored preference keys or to behaviour.

In PrefsStore, saving DB info writes routeNo, stationName, direction and timestamp into bus_db_name_key, bus_db_ver_key, bus_db_url_key and bus_db_size_key. Reading it back uses "" and 0 as defaults. Notice info works the same way. routeId, routeName, startName and endName are read from and written to the uid, status, popup and regdate keys, with defaults of 0, "false", "false" and "". The code only makes sense because of comments that spell out this reuse, and the same comment shows up again in My_Application.

The cause is that both bean classes carry names from some other purpose while holding DB and notice data. I see two ways to fix it. One is to keep the beans and rename their fields. The other is to add new bean classes and leave these alone. Before choosing, I need to check whether anything still uses Timed_Info_Bean or Route_Bean for actual route, station or timestamp data. If nothing does, renaming in place is smaller: the class names and signatures on PrefsStore stay the same, and only the accessors change. I'll rename the Timed_Info_Bean fields to dbName, version, url and size. I'll rename the Route_Bean fields to uid, newFlag, popupFlag and regDate, update the constructor to match, and rewrite both class Javadocs to describe what they now hold.

The preference key strings must not change. If they did, installed apps would lose their stored DB version and notice uid. That would trigger a re-download of the DB and make every notice look new again. The defaults also have to stay exactly as they are, because My_Application relies on them. A missing saved uid reads as 0, so any server notice with a positive uid counts as new. The "false" defaults keep that same first-run behaviour. Types stay the same as well: uid is an int, size is a long, and everything else is a String.

Every caller has to move to the new accessors. In Act_Intro that means the version comparison, the free-space check that reads the server size and the current DB name, the download URL and name, the log line, the old-file removal, and the place where the server response fills the bean. In My_Application it means the notice comparison, where the is_new check and newUid > oldNotice.getUid() must keep their exact logic. Any other users of these getters need to be found by searching the project. The comments that explain the field reuse can be trimmed now that the names speak for themselves.

Tests that read getDbInfo should switch to getSize and getUrl. They should still assert that the downloaded file is at least the stored size, and that the stored URL ends with the file's name. A useful round-trip test would save a DB info bean and a notice bean through PrefsStore and read them back. It should check that each field returns to its own getter, and that the defaults of "", 0 and "false" appear when nothing has been saved.